In the tags text field, pressing backspace on some soft keyboards does not delete the character before the cursor. Instead it acts like pressing Enter and triggers tag completion. Backspace should delete the character as users expect, and it should not complete a tag.

The custom InputConnection in TagsEditText overrides deleteSurroundingText. When the keyboard asks to delete one character before the cursor and none after (beforeLength == 1, afterLength == 0), it sends a KEYCODE_ENTER down/up pair. Its comment says this is on purpose, so backspace fires onCompleteClick and the character stays. That is exactly the bug: keyboards that report backspace through deleteSurroundingText, not as a key event, end up completing a tag. The intent was probably to route backspace through the key-event path so the view's key handling sees it. The keycode is just wrong.

I'll keep the same structure and send KEYCODE_DEL instead. The up event still goes out only if the down event returns true. That way a key listener still sees the deletion, and the default handling removes the character. Other lengths still go to super. A test should check that a single backward delete removes one character and does not invoke onCompleteClick. Whether any key listener in the view treats DEL specially, for example deleting a whole tag, still needs a look.